In the service-hall channel grid, the "专题" (special topics) entry opens the generic channel news list, like every other tile. Tapping it should open that column's list of special topics under the column's name, so users can reach topics and their details.

Right now `ChannelGridFragment.onItemClick` treats every grid item the same. It puts the `NewsCateBean.DataBean` into a bundle as "cateBean" and starts `ChannelNewsActivity`. A special-topics column (content_type 11) then lands in a plain news list instead of the topic list, so there is no way to reach a topic's detail page from here. I want to check `getContent_type()` first. When it is 11, I call `SpecialActivity.show(getContext(), id, name)` with the column id as a string and the column name as the title, and return early. All other types keep the current intent path unchanged. I'm branching at the click site rather than teaching `ChannelNewsActivity` about specials, because specials have their own activity with its own list and detail flow.

A test should tap "专题" in the service hall and check that the top screen is `SpecialActivity` with title "专题". It should show the column's topics and page in more on scroll. It should also check that a non-special tile still opens the news list.